The factories still implement and take the unclear `gh.a_2` interface rather than the standard `javax.inject.Provider`. BookFactory and its sibling factories should use `Provider` so they fit the standard injection contract and read plainly to anyone who maintains them.

BookFactory implements `a_2<ItemRepository>` and holds an `a_2<BookApi>`, which it takes through both the constructor and the static `of`. Per its doc comment, each get() wraps the provider's current BookApi in a new ItemRepository and caches nothing. The name `a_2` is unclear and says nothing about its role. The same type runs through the generated component and the other factories: GenreSourceProvider, CreateCommentViewModelFactory, the converter providers and the provider fields in DaggerAppComponent. Switching only this file would leave its type out of step with whoever constructs it and with the factories that consume an ItemRepository provider.

So I replace the import with `javax.inject.Provider` and retype the interface, the field, the constructor and `of`. Behaviour stays the same. get() still asks the provider each time, and no caching is introduced. Other call sites still need a look, and so do any files not yet converted, because a leftover `a_2` would no longer type-check against these signatures. A test should pin down that get() returns a new ItemRepository on every call and calls the underlying provider each time.